The open-on-create panel carries explicit casts on the results of `AdapterUtil.getAdapter` and on the command and handler service lookups from the workbench. The target platform's APIs are generic and already return the requested type, so these casts only add noise and raise redundant-cast warnings. Remove them. Behaviour when the wizard result is created and the open-on-create command runs must stay exactly the same.

When the wizard reports a new object, the panel adapts the result to `TCComponent`. It skips the work when the adapter yields null. Otherwise it builds a parameter map, looks up `ICommandService` from `PlatformUI.getWorkbench()`, fetches the `OPEN_ON_CREATE_COMMAND`, looks up `IHandlerService` the same way, and builds an `ExecutionEvent` with the handler service's current state. Each of the three lookups is cast to the very type it passes as the class argument. With the generic `getService(Class<T>)` and, probably, a generic `AdapterUtil.getAdapter(Object, Class<T>)`, the compiler already infers that type, so the casts are redundant.

I will delete the three casts and nothing else. I won't use `@SuppressWarnings`, because hiding the warning leaves the clutter in place. I still need to confirm that `AdapterUtil.getAdapter` really has a generic signature on the platform we build against. If it returns plain `Object`, dropping that cast breaks compilation, and the cast has to stay. The null check on `newlyCreateBO` and the handler context stay as they are. There is no behaviour to test beyond a clean compile. A quick manual check that open-on-create still fires after creating an object is enough.